When an asset is read out of a dex/jar path on Lollipop and later, the jar file opened to reach it is never closed, so every read leaks a file handle. Closing the returned stream should release the jar as well, without changing how callers read assets.

On API 21 and up, when dexPath is set, the method opens a new JarFile, looks up the entry under assets/ with the file name, and hands back jarFile.getInputStream(jarEntry). The caller only ever sees the stream. The JarFile stays local to the method and is never closed, so each call holds an open zip handle until the object is eventually finalized. The other branches, the AssetManager open and the reflective addAssetPath route, return streams the caller already knows how to close.

Closing the jar inside the method would kill the stream before the caller reads it. Changing the signature to return the jar as well would push the job onto every caller. I'd rather wrap the entry stream in a FilterInputStream whose close() closes the stream first and then the jar, which means jarFile has to be final. If super.close() throws, the jar stays open, and that is acceptable for now. A missing entry is a separate issue: getInputStream with null likely throws, and the jar opened just before it would still leak, so that path needs a look. A test should read an asset through this branch, close it, and check that the jar is closed afterwards.